The two callbacks that handle the rapid-scene and execute-on/off toggle responses in EditSceneActivity are named only after the handler message number they send. A reader cannot tell which request each one belongs to. They should be named by purpose, with behaviour unchanged.

Today the rapid-scene toggle passes SendHandlerMessage20Callback to SmartHomeApi.updateRapidScene, and the exe on/off toggle passes SendHandlerMessage21Callback to updateSceneExeOnOff. Each parses the response and checks `code`. On 0 it posts its message, 20 or 21, to activity.handler. On 1 it shows the server message as a toast. The two classes are otherwise the same. Their names say nothing about which request they serve, so anyone reading the click handling in EditSceneActivity has to open both classes to follow the flow.

I'll rename them to RapidSceneUpdateCallback and ExeOnOffUpdateCallback. I'm not merging them into one class with a message-number parameter: keeping two types keeps each call site self-describing. The one thing I have to protect is the mapping. The rapid-scene callback must still send 20 and the exe on/off one must still send 21. Otherwise the handler would flip the wrong image. The class comments and the constructors follow the new names, and the call sites in EditSceneActivity switch to them. A test should confirm that a `code` of 0 from each request still produces its original message number.